The promotion screen's close click does nothing in the build. Its case in the shared click listener is still parked in the wip outlines file and has not been wired into the real listener. We want it back so that tapping close on a promotion goes back from that screen, like the other cases that have already been restored.

Today case 28 sits in the wip ActionClickListenerOutlines switch. There it casts target to PromotionFragment and calls closeScreen(). That method doesn't exist on PromotionFragment, which only has navigateBack (calling findConveyRouterInParents().goBack()). So the case can't live in the real ActionClickListener yet. I could make the Java call navigateBack directly. But several of the other restored cases keep the name their caller uses and add a thin alias on the Kotlin side. So I'll give PromotionFragment a closeScreen() that delegates to navigateBack. Then I'll move case 28, unchanged, into ActionClickListener with the PromotionFragment import, and drop it from the outlines. The outlines header comment gets a note saying case 28 is back.

Case 23 in ClickDispatcherOutlines calls PromotionFragment.openSaleConditions statically. That needs the extension to be non-private and @JvmStatic, so I'll restore it at the same time and add 23 to ClickDispatcher's comment listing the live kinds. For a test, I want case 28 with a PromotionFragment target to trigger goBack on the parent router. A mismatched target should still throw ClassCastException on click.